The binding implementation classes in the order module do not agree on where the variable-id constants come from. They import BindingIds from three different packages: bindingids, binding and bindings. All of them should use one shared id holder, so that setVariable and notifyPropertyChanged work against the same ids and the module builds consistently.

Right now ItemSuperviseBindingImpl imports BindingIds from the bindingids package. It compares BindingIds.bean against the incoming variableId in setVariable, and it passes BindingIds.bean to notifyPropertyChanged in setBean. Its sibling item bindings, apart from ItemVerifyBatchBindingImpl, pull BindingIds from binding or bindings instead. The ids these classes check and notify on can therefore come from different holders, and a mismatch would make setVariable quietly return false for a bean it should accept. I want every binding to reference one class, binding.DataBindingIds. Patching each stray package to match another would only keep the duplication in place.

For this file, the import and both uses of bean switch to the new holder. The logic stays as it is: only bean is handled, other ids still return false, and the dirty flag 0x1L is still set before the rebind. The other Impl classes get the same edit. The old holder classes need a look for any remaining callers before they can go. A test should set bean through setVariable with DataBindingIds.bean and check that it returns true and the views rebind. It should also check that an unrelated id returns false.